The report screens call the same shared helpers (calendar creation, date-picker bounds, date labels, text joining, messages, PDF export) under different names in each fragment. Identical operations go by several names, such as formatGregorianDate and showFormattedDate, or setFieldPair, adjustFields and setTimeFields. That makes the fragments hard to compare and easy to get wrong when one is copied into another. The top-products report should call each helper by one consistent, descriptive name shared with the other report fragments. Its behaviour must not change: default range, picker limits, chart labels, list rows and PDF export stay as they are.

Today the top-products fragment builds its default start date with CalendarFactory.create(10, 0, 12, 0), then zeroes SECOND and moves back one month. It writes picked dates into the labels with ViewHelper.formatGregorianDate. It limits the picker through a chain of DatePickerHelper calls: setFieldPair twice, then setFieldPairValue wrapping setMaxDateAndShift, then setFieldPairBound. It labels chart values with ViewHelper.concat and joins currency and amount with setJoinedText. It reports failures through Mensaje.mostrar and exports with ReportePDF.crearReporteTopProductos. The sibling fragments do the same steps under other names. ReporteProductosPorDia uses getInstanceWith, showFormattedDate, adjustFields, limitPickerRange, setFieldAndAdjust and adjustRemainingFields. ReporteServicios uses newCalendarWith, setTimeFields, valueFromPicker and setTimeFieldValue.

The cause is not a logic error. The same helpers picked up different names at different call sites, so nothing shows which calls are the same operation. I am settling on one vocabulary that says what each step does. CalendarFactory.createWithFields builds the calendar with fields set. In DatePickerHelper, setFieldsToMaximum raises a pair of fields, applyMaxDateAndShift sets the picker's max date and returns the shifted value, setFieldAndMinimum sets one field and lowers the next pair, and setFieldsToMinimum lowers the remaining pair. In ViewHelper there are formatDate, concat3 and setTextConcat. There are also Mensaje.showMessage and ReportePDF.printProductosPdf. The sibling fragments move to the same names in the same pass, so the shared helpers keep only one name each.

I could keep aliases for the old names, or add wrapper methods inside each fragment. Aliases would keep several names for one operation alive, which is the problem itself. Wrappers would scatter the naming further. A straight rename at every call site is the smallest change and keeps every argument exactly as it is.

The argument lists need care. The numeric field codes 11, 12, 13 and 14 stay as literals here. ReporteServicios passes Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to the same methods, which supports reading 11 to 14 as those fields. The literal 10 in createWithFields lines up with Calendar.HOUR in the other fragments. The order of the picker calls matters: the maximum steps run first, then the max date is applied, then the minimum steps. I keep that order unchanged. formatDate now receives both GregorianCalendar values from the picker callbacks and, in ReporteProductosPorDia, a plain Calendar. I still need to check that its parameter type accepts both. The chart label still passes exactly three parts, the name, "\n#" and the key, which matches the arity the name concat3 suggests.

The helper definitions in CalendarFactory, DatePickerHelper, ViewHelper, Mensaje and ReportePDF have to be renamed in the same change, or this fragment will not compile. Any other caller of the old names has to move too. ReporteTopClientes and ReporteServicios visibly change alongside this file. Further screens probably call these helpers as well and still need a search for leftover old names. ReporteServicios also moves throwClassCastException onto a different helper class. That does not touch this fragment, but it is part of the same cleanup.

A test should show that behaviour is unchanged. The default start date should still have SECOND zeroed and sit one month back from the factory's calendar. The picker's max and min dates should match what they were before. Picking a date with tag 1 or 2 should fill the matching label and the matching slot in fechasFiltro. Chart labels should read name, newline, "#", key. The sales row should show the currency joined with the formatted amount. A failed export should still show R.string.error_reporte. Beyond that, a clean compile across all report fragments is the main guard against a missed call site.